The visibility updater compiles against opaque types and accessors such as `W1.C_2`, `destination.j` and `controller.j()`, which hide what it checks. It should be written against the real AndroidX Navigation controller and destination APIs, so readers can see its rule and it stays aligned with the rest of the navigation code.

Today `updateVisibility` takes a `C_2` and a `w_2` from an unclear package. When `destination.j` differs from the simple name of `BottomSheetNavigator`, it sets the state to whether `controller.j()` is non-null. Read next to the other files, which now import `androidx.navigation.NavController` and `NavDestination` under their old local names, `j` on the destination is clearly the navigator name. The `j()` call on the controller looks like the previous back stack entry. I'll point the imports at the AndroidX types and keep `C_2` and `w_2` as aliases, so the signature and any callers stay untouched. Then I'll use `navigatorName` and `previousBackStackEntry`.

The behaviour should stay the same. Bottom-sheet destinations still leave the state alone, and other destinations show it only when there is something to go back to. The name match depends on `BottomSheetNavigator` keeping the annotation name "BottomSheetNavigator", which equals its class simple name. A test should pin three cases: a bottom-sheet destination keeps the prior value, the root destination sets false, and a pushed destination sets true.